Inserting a value into a long PathChain at an early index corrupts or loses the values that come after the insertion point, at least for long chains (such as one of 5000 elements). Insert should shift every later value up by one and keep all of them, so that chain edits stay correct at any size.

The test class already covers insert on the empty chain: PathChain.empty().insert(1, 5) must throw IndexOutOfBoundsException. It does not cover a long chain where the insertion point falls well before the end. I probably need to look at how PathChain.of builds a large chain and how insert splits it around the index, because the values after the split are the part at risk, and a short chain likely never takes that path. The fix belongs in insert, or in whatever it uses to rebuild the tail. Testing only the length would miss the loss, so the check must cover every value.

The test I want builds a chain of 0..4999 and inserts -1 at index 100. It then compares toIntArray against an expected array of 5001 values: i for i below 100, -1 at index 100, and i - 1 after that. Comparing the whole array pins down both the length and the order of the shifted tail.